Screens whose compiled bodies draw their title by calling a static title function with the composer, the changed flags and a defaults bitmask have nothing to call in this file. C_2.b draws the title only as an ordinary composable. Those screens need an entry point with that calling shape so their titles render with the right defaults.

Today C_2.b draws a screen's title from the text, an optional host device pair, an enabled flag, a size and a centred flag. Restarted composable bodies call a static function that also takes a composer, a changed int and a defaults int, and nothing here matches that shape. I am adding a small object with a @JvmStatic Title that wraps C_2.b in composables.drawWith(composer), the same bridge TitleViews.title uses. I reuse C_2.b so there is no second copy of the drawing code. I read the defaults bitmask the way the compiler encodes it. Bit 2 means no device, so it is passed as null. Bit 4 forces enabled to true. Bit 8 gives size 0f, which I take to be the theme size. Bit 16 forces centred to false.

The changed flags go unused. A test should pin down each default bit, on its own and in combination, and check that the caller's value is kept when its bit is clear.